Several game test classes each carry their own copy of the loop that clears every non-player entity from the player's level. The copies have already drifted: one keeps only the main player, the others keep all players. I want one shared way to clear the level so the tests stay consistent and easier to maintain.

Today the counter-attachment test in PlayerCounterTest clears the level by streaming over a copy of the level's entities and discarding everything that is not game.player. DropAndStreakTest's clearMobs and the setUp methods of MobTest and SmartZombieTest do the same job in another way: they loop over a copy and discard anything that is not an instance of Player. That is four copies of one idea with two different filters. The level probably only ever holds the one test player, so the difference may not matter now, but it will matter if a second player ever appears. I will put a protected static discardAllButPlayers in GameTest, use the instanceof Player filter, and keep the copy-to-ArrayList step so that discarding cannot disturb the iteration.

Each caller then becomes one call. The imports they no longer use have to go: ArrayList in this test, and Player or Entity where nothing else needs them. GameTest gains the Entity and Player imports. I keep clearMobs and the setUp methods as thin wrappers because they carry intent and, in setUp, more setup work. In this test the zombie summoned next must still be the nearest target for "kill zombie", and the existing assertions already check that, so the tests themselves pin the behaviour down.